Remote feature flags are read through the app's own config class, which exists alongside a config center in the easyuse library. Flag reads, starting with the mine tab's game-center entry, should go through the library's config center. The defaults and the conditions for showing entries must stay exactly as they are.

In MineFragment the game-center text view is hidden when either "hw_hidden" or "pure_ver_open" reads true, and both default to true. So it only appears when the config explicitly sets both to false. These reads go through AppConfig2, the app-local class. Other places that read flags are moving to ConfigCenter from com.dalnotra.easyuse.config: MainActivity, TabFragmentFactory, SplashActivity, AdHelper and HuangliBlock. If this fragment kept AppConfig2 it could disagree with those places, for example when deciding whether the game tab exists.

The fix is to swap the import and the two getInstance() calls for ConfigCenter. The keys, the default of true and the OR logic stay as they are. tvGame keeps its click listener; only its visibility is toggled. I still need to check that ConfigCenter's getBoolean treats a missing key the same way, returning the supplied default. A test should cover all four flag combinations. tvGame should be visible only when both flags are false, and also hidden when no config is loaded.